The Excel export code still has some small quality problems. The title font colour is a bare palette number (18), and a comment has to explain what it means. Several alignment and cell-type constants are reached through object instances such as styleTitle.ALIGN_CENTER or cell.CELL_TYPE_NUMERIC instead of through their declaring types, which compilers and IDEs flag as warnings. The XLS-to-TXT conversion also copies the file into an extra local variable for no reason. The code should be tidied so it reads clearly and compiles without these warnings, with the generated workbook and text output unchanged.

The method that builds the workbook gives the title font a colour with the literal index 18 and explains it with a comment. The alignment constants come through style instances: styleTitle.ALIGN_CENTER, styleTitle.VERTICAL_CENTER, and styleYear.ALIGN_CENTER for styleYear. styleRuntime is oddly aligned with styleTitle.ALIGN_CENTER. Later, when converting runtime minutes to a fraction of a day, the cell type is set with cell.CELL_TYPE_NUMERIC. These are static fields reached through instances, which works but hides where the constants live and triggers warnings. I plan to use IndexedColors.DARK_BLUE.getIndex() for the colour, on the assumption that DARK_BLUE is index 18 in POI's palette. I should check that value against the POI version in use so the title colour really stays the same. With a named colour the comment is no longer needed. I also plan to reference CellStyle.ALIGN_CENTER, CellStyle.VERTICAL_CENTER and Cell.CELL_TYPE_NUMERIC. The HSSF constants probably carry the same values, but I still need to confirm that CellStyle, Cell and IndexedColors are imported from org.apache.poi.ss.usermodel. Otherwise the file won't compile.

In the conversion branch, inputFile is just an alias of file, used once for getName() and once in the XlsToTxt constructor. I'll drop it and use file directly. I'm not reassigning anything, so the behaviour is identical.

Keeping the legacy constants rather than moving to the newer enum-based alignment API keeps this a pure readability change. setBoldweight and the existing POI version stay as they are. Nothing else in the file needs to change for this. A test should export a small table and check that the title cell font colour index is still 18. It should also check that title, year and runtime cells are centred and the title is vertically centred, and that runtime cells are numeric with format h:mm. When the export option is on, the .txt file should still be produced with the same name derived from the input file.